On the Top Courses screen, tapping Buy on a course the user doesn't own should start payment exactly as it does on All Courses. Today it doesn't reliably do that. The screen shows the same rows with the same Buy button, but the payment start and the handling of the purchase result live with All Courses, so Top Courses doesn't behave the same. Users should be able to buy from either list: Buy should open Razorpay checkout for that course, and a completed purchase should be picked up. The screen should keep its "Top Courses" title.

TopCoursesActivity is currently its own MenuActivity. It inflates activity_top_courses, finds topCoursesRecyclerView, calls topCourses for the signed-in user and hands the JSON to an AllCoursesAdapter in "allCourse" mode. It also sets up its own not-found panel for error messages. The rows therefore look like the All Courses rows, Buy button included. The buy path, meaning callPayment and the handling of the purchase result coming back from RazorPayActivity, belongs to AllCoursesActivity. An adapter hosted by TopCoursesActivity probably can't reach that path, so Buy here either does nothing useful or the result is never handled.

I could copy callPayment and the result handling into TopCoursesActivity. That duplicates payment code that has to stay in step with All Courses. The two screens differ only in which request fetches the courses. So I'll make TopCoursesActivity extend AllCoursesActivity and override a protected coursesRequest(UserFunction, String userId) that returns function.topCourses(userId). AllCoursesActivity then has to build its request through that hook, which it needs in order to support this. Top Courses then inherits the layout, the adapter setup, the error panel, the buy button, callPayment and the result handling. It only sets the title "Top Courses" after super.onCreate, so that it replaces whatever title All Courses sets.

Some things follow from this. The list is now found as allCoursesRecyclerView, not topCoursesRecyclerView, so the test has to look it up by that id. The old activity_top_courses layout and its own error-handling callback are no longer used by this screen. I still need to check whether anything else references that layout. Owned rows should still hide Buy, since the adapter mode is unchanged. I also need to confirm that the not-found message on an empty or failed topCourses response comes out the same through the inherited handling.

In CoursesTest I'll pull the Buy assertion into a helper, buyStartsPayment, taking the list activity, the row, and the expected course id, name and price. It clicks buyButton and checks that the next activity started for result is RazorPayActivity with request code 2 and the courseId, courseName and coursePrice extras. The All Courses test then uses the helper for course "2", "General Knowledge Basics", "299". The Top Courses part asserts the title is "Top Courses", reads the list from allCoursesRecyclerView, still expects two rows with Buy gone on row 0, and runs the helper on the English Grammar row with "3", "English Grammar", "399" before the existing playlist check. That pins down that both screens take the same payment path.